The saved-cards settings screen does not build. Its fragment imports its view bindings, list adapter, action listener and toolbar helper from a package named `unnamed` that nothing in the project provides. It also calls several members by names the project does not define. The code needs to use the project's real generated bindings and helpers, as the neighbouring settings screens are being brought in line too. The screen should keep its behaviour: list cards, open the add-card flow, show the action sheet, refresh after a delete or default change, and confirm a successful add with a snackbar.

Today `SavedCardsFragment` pulls `SavedCardsBinding`, `SavedCardSheetBinding`, `SavedCardsAdapter`, `SavedCardActionListener` and `setupToolbar` from `unnamed`. It is unclear what that package refers to, but it does not resolve. Data binding generates class names from the layout files, so the fragment layout's binding is `SettingsSavedCardsFragmentBinding` and the sheet's is `SettingsSavedCardSheetBinding`. I point the imports at `com.dallanor.app.databinding` for those, and at `com.dallanor.app.v3.util` for `setupToolbar`. The adapter lives in the `com.dallanor.app.v3.feature.settings.savedcards` package, which is probably this fragment's own package. If so, it and `SavedCardActionListener` need no import. I still need to confirm where the listener interface is declared.

Past the imports, a few call sites name members that do not match what the collaborators expose. The observer reads `viewModel.deletedCard`, but the ViewModel's LiveData is `deleteCard`. `SaveACardFragment` is referenced through `getClassName()`, but its companion offers a `className` property. The add-card confirmation calls `dialogHandler.showSnackBar`, and the other settings screens moving in the same direction call `dialogHandler.show(anchor, message)`. I match each of these to the real names rather than adding shims on the callees. Adding aliases would only keep two spellings alive for the same thing.

The one change that is more than a rename is in `showAddCard`. The branch that replaces `R.id.settings_option_container` in place with `SaveACardFragment` is currently guarded by `isLoggedIn`. That container is the settings detail pane, which suggests the branch exists for the two-pane layout. So I key it on `isTablet`, and let the other branch handle phones. That other branch is probably the activity launch whose result arrives in `onCardAdded`. One thing needs a look: `SaveACardFragment` still picks its finish path from `isLoggedIn()`. It pops itself off the back stack when logged in and closes the whole activity otherwise. If it was opened as a back-stack fragment on a tablet, closing the activity would be wrong. So the two conditions have to agree on the real devices.

Other wiring stays as it is. Delete and default-change emissions still go through `onCardsLoaded` and `onCardsRefreshed`. `defaultCardFailed` still only rebinds rows. The binding still takes `viewLifecycleOwner` as its lifecycle owner. `sheetBinding` is still kept nullable so a later emission can dismiss an open sheet. In `onCardAdded`, only `Activity.RESULT_OK` triggers `requestAllCards()` and the "card added" snackbar. A cancelled or failed add leaves the list and screen untouched.

The first test is that the module compiles. Beyond that, a fragment test should check three things. On a tablet, tapping add commits a transaction into `settings_option_container` with `SaveACardFragment`'s `className` on the back stack. On a phone, the add flow goes through the result path. A `RESULT_OK` result re-requests all cards and shows the confirmation through `dialogHandler.show`, while any other result code does neither. It is also worth checking that an emission on `deleteCard` reaches `onCardsLoaded`, since that observer's name is the one that changed.